The list adapters and storage helpers carry duplicate method names that just forward to one another, such as a "selected position" wrapper around the playing-position lookup and two names for the same download check. Collapse each pair to one name so callers agree and the extra indirection goes away.

In the article adapter, the constructor seeds selectedPosition from findSelectedPosition, and so does the refresh path when autoUpdateSelection is set. In BaseListAdapter that method only forwards to findPlayingPosition, which returns the index of whatever AudioService or TTSService is currently playing, or -1. Likewise, the row status check calls ChapterFileStore.isDownloaded, while AudioService already uses isArticleDownloaded for the same question. I'll call findPlayingPosition and isArticleDownloaded directly, then delete the wrapper from BaseListAdapter. Keeping the aliases and marking them deprecated would still leave two names in use, which is the confusion I'm trying to remove.

The autoUpdateSelection skip-once logic stays as it is, so behaviour shouldn't change. Every other caller has to move at the same time or the build breaks: ArticleListAdapter, BrowseListAdapter, and the chapter-path and voice-directory aliases in ChapterFileStore's callers. Before I drop isDownloaded, I should check it has no remaining users. For a test, the selected row should still track the playing article and fall back to -1 when nothing is playing.